Background work across the app is scheduled onto the I/O thread through a project-local `IoScheduler.io()` wrapper rather than RxJava 3's own I/O scheduler. The wanted result is that every caller uses the standard RxJava I/O scheduler, so threading behaves the usual, documented way.

In WorkDetailPresenter, `submitWorkPhoto` wraps the path in `Observable.just` and calls `subscribeOn(IoScheduler.io())` before mapping it to an `OOSPhotoEntity`. The same `schedulers.IoScheduler` import shows up in many other places: presenters, adapters, activities and `RetryWithDelay`. I don't know exactly what the wrapper adds over RxJava 3's `Schedulers.io()`, and its definition still needs a look. Either way, keeping a private indirection for something the library already provides makes the scheduling harder to reason about.

I'm not adding another wrapper. Each call site gets `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly, and the import changes with it. The operator chains and `observeOn` calls stay as they are. Afterwards I should search for any remaining `IoScheduler` references before deciding whether the class can go. A test should confirm that the upload mapping still runs off the main thread and that results still arrive where `view` expects them.